The logging wrapper class Log gives its parameters misleading names. The level methods i, d, e, v and w call their first argument horizontalSpace, and divideMsg calls it verticalLine, yet the value is simply the log tag. Anyone reading the signatures or IDE hints is misled about what to pass. The parameter names should say what the value is, consistently across all the methods, with no change in behaviour. This is part of a wider cleanup of confusing parameter and variable names across the app.

Each level method in Log checks printLog and then hands its first argument straight to divideMsg with the matching level constant. divideMsg either splits the message into maxLogSize-sized chunks or sends the whole message to printType, always passing that first argument along unchanged. So the value is the log tag at every step, but it is named horizontalSpace in five places and verticalLine in divideMsg. Those names describe nothing the code does with it and disagree with each other, which makes the class harder to read.

I'll rename the parameter to tag in i, d, e, v, w and divideMsg, and update the two printType calls inside divideMsg that use it. A local rename is enough. Java call sites pass arguments by position, so callers and the public signatures' types stay as they are and nothing outside needs touching. I'll leave the chunking loop, the clamp on the last chunk's end, and the catch that prints the stack trace untouched. Changing behaviour has no place in a naming pass. printType's own parameter name probably deserves the same check, but that's a separate look.

A test can't observe a parameter rename. What's worth pinning down is that behaviour really is unchanged: a short message produces one printType call with the given tag, and a message longer than maxLogSize produces several chunks, each carrying that same tag. The same naming pass covers returnImage implementations, checkVersionUpdate, CommonEvent and a few local variables elsewhere.